The question grid adapter that shows numbered question buttons in the bottom sheet is slightly misleading to read. Its view-creation method names its second parameter as if it were a position, and the bind method repeats a holder cast it already made. I'd like this tidied so the code says what it does, with no change in behaviour.

In QuestionGridAdapter, onCreateViewHolder takes a ViewGroup and an int called position. RecyclerView actually passes the view type there, not an adapter position. The method ignores the value and always inflates R.layout.bottom_layout into a QuestionViewHolder, so nothing is broken. The name still invites someone to index into questions with it later, which would be wrong. Renaming it to viewType matches the framework's meaning. Since the name is local to the method, nothing else needs to change.

In the bind method, questionViewHolder is already the holder cast to QuestionViewHolder and is used to set the label text and click listener. The background line casts holder again inline instead. Using questionViewHolder there too keeps the method consistent and drops a redundant cast. Both cells keep the same behaviour: labels are position+1, the background is ic_attended_bg when question.isAttended() and bottom_view_bg otherwise, and clicks call onNumberClicked with the bound position. An existing check on the attended and unattended backgrounds and the 1-based labels should still pass without changes.